The SMS code callback interface uses message-oriented method names like onMessageDeleted and onMessageSent. These don't describe what actually happens: a code is sent, a phone is verified, a password is set, or one of those fails. Rename the methods to match the events so implementers can tell which is which.

In ReplacePhoneFragment, the SmsCodeCallback method onMessageDeleted is the code-sent path: it guards on mBtnRelpaceCode being null when the page is closed and then drives the countdown. The other four methods (onMessageSent, onMessageRevoked, onMessageReceived, onMessageFailed) only call dismissLoading. Other implementers follow the same mapping. PasswordFragment posts an EventBus event and finishes in onMessageReceived, and RegsitFragment opens RegsitSuccessActivity in onMessageSent. So "received" really means the password was set, and "sent" means the phone was verified. Reading these names against their handlers is misleading.

I will rename the interface methods to onCodeSent, onPhoneVerified, onPhoneVerifyError, onPasswordSet and onPasswordSetError. This is a pure rename: method bodies and parameter types stay as they are. Every implementer has to change at the same time or it won't compile. That includes ApplyFragment, PasswordFragment, AuthenticationFragment, MSGLoginFragment, PhoneFragment, ForGetFragment, ModifyFragment and RegsitFragment, plus whatever presenter invokes the callbacks, which still needs a look. A good check is that each presenter call site lands on the renamed method that keeps the old behavior.